When log uploading or the periodic session refresh is stopped, only the scheduled task is cancelled. The single-thread executor behind each task is never shut down, so its worker thread stays alive after cancellation. Every stop-and-start cycle leaves another idle thread behind for the life of the process. Stopping either job should fully release its background thread, and starting it again should still work.

Separately, WeChat setup still reads a secret value into `BaseActivity` that the app does not need on the client. That read should go away.

Today `startLogUploadTimer` and `startSessionRefresh` each create a local `ScheduledThreadPoolExecutor(1)` and keep only the returned `Future` in a field. `cancelLogUpload` and the matching refresh-cancel method call `cancel(true)` on that future and null it out. The existing comment even notes that the executor thread itself is not shut down. Because the executor reference is a local, nothing can reach it once the start method returns. Its core thread lingers after cancellation, and every later start adds another one.

The direct fix is to keep each executor in its own field, `logExecutor` and `refreshExecutor`, next to the future, and call `shutdownNow()` after cancelling. I prefer this to reusing one long-lived executor. The start methods already build a fresh executor per call, and keeping that pattern means a cancel followed by a start needs no extra state checks: the old executor is dead and a new one takes its place. I put the shutdown inside the existing `!= null` check on the future. The executor field is assigned just before the future in each start method, so whenever the future is non-null the executor is too. I leave the executor field set after shutdown. That is harmless, since the next start overwrites it. The comment in `cancelLogUpload` needs rewording to say the thread now ends along with the task.

For WeChat, I drop the assignment of `BaseActivity.wxSecret` from `initWechat`. Any remaining readers of that field, and the `wx_secret` string resource, still need a look elsewhere in the project. A test should check two things. After each cancel method runs, the corresponding executor reports `isShutdown()`, and no extra scheduler threads remain. Calling start again after a cancel should schedule and run the task on a new executor.